Several Compose types are used under local aliases: VelocityValue, FloatValue, Vec2, RectValue and RectSource here, and more such aliases in sibling files. A reader must keep checking what each one really is. Code should name Velocity, AnimationVector1D/2D/4D and Rect directly so the real types show up at a glance.

Right now this file declares typealiases that only rename real Compose types. VelocityValue stands for Velocity. FloatValue, Vec2 and RectValue stand for AnimationVector1D, AnimationVector2D and AnimationVector4D. RectSource stands for Rect. The animation-vector imports exist only to support those aliases. The aliases add no meaning and hide which type a cast or constructor actually produces, for example in VectorConverter and dispatchFling.

I'm dropping the aliases outright instead of keeping them as deprecated forwarders. Keeping them would leave two names for one type. The cost is that every user has to switch in the same step. VectorConverter needs the AnimationVector and Rect imports, the fling dispatcher needs Velocity, and ConversionOperator needs its own replacements, all of which must go in alongside. I still need to search the project for any remaining use of these names. Behaviour doesn't change, since each alias is identical to its target. Compilation is the real check, and the existing conversion tests should pass unchanged.